When the state-check configuration is turned off, the content creation screen still refuses to send messages to groups and to single contacts, failing with "Cannot send message without group member list" or "Cannot send message without addressE164". Disabling checks should skip these assertions, and they should only fail when checking is on and the data is missing.

In ContentCreationViewModel, both send paths guard with StateChecks.checkState, passing CheckConfig.enabled && !groupMemberList.isNullOrEmpty() in the group branch and the same form with shortAddress in the other. If CheckConfig.enabled is false, that conjunction is always false, so the check fails no matter what data is present. That turns the config flag into a kill switch for sending, when it is meant to disable validation. The condition I want is an implication: if checks are enabled, the value must be non-empty. That is !CheckConfig.enabled || !x.isNullOrEmpty().

I could wrap each call in an if on CheckConfig.enabled, but the one-line boolean keeps the call sites' shape and messages unchanged. The code after the address check already handles a null address by sending nothing, so skipping the check doesn't crash. I should look for other checkState calls using the same && pattern. Tests should cover all four combinations for each branch: only enabled with null or empty input fails.